The sunset code repeats raw strings in several places: the phase names "A0" to "A3", and the tag used to show or find the sunset voucher dialog. A typo in any copy would quietly break phase checks or dialog lookup. The voucher dialog also force-unwraps `getView()` when it fills its fields, although it already has the view. I want one shared definition for each of these values and the forced unwraps gone, with no change in behaviour.

In `SunsetVoucherDialogFragment`, each view lookup calls `getView()!!`, for the voucher amount, body copy, code, terms and the copy button. The method already receives a non-null `view`, probably the `onViewCreated` parameter, so I can look up each child on it directly. That drops five `!!` operators. It also removes the chance of an NPE if the fragment's view were ever not yet set. The null handling for `data` stays as it is: when `newInstance` gets null, the text fields stay empty.

For the tag, I want a top-level `const val` next to the class. It is compile-time, so Java callers can use it too. Its value is the class's fully qualified name as a literal string. I choose the literal over `SunsetVoucherDialogFragment::class.java.name` because a `const` needs a compile-time constant. The catch is that the literal will not follow a rename or package move, so the KDoc should state that it must match. The phase names get the same treatment as top-level constants in the SunsetManager file. `LoginActivity` reaches them through `SunsetManagerKt` and `SunsetActivity` imports them. The register-email extra moves to a constant owned by `RegisterActivity`. I still need to find every place that shows or looks up the voucher dialog by a string tag and switch it to the constant.

A test should check that the tag equals the class's actual name. It should also check that the dialog shows each `Data` field in its matching view, and that the fields stay empty when the argument is null.